The event loop in WatchManager keeps short-lived locals for the polled event list and each event's kind, and it needs a java.util.List import only for that. This adds clutter without helping readability. The goal is a tidier loop that behaves exactly as it does now.

Right now the run loop takes a key, stores key.pollEvents() in a List local, and iterates over it. For each event it stores event.kind() in a local, casts the event to WatchEvent<Path>, and resolves the context against the key's watchable. It then checks the stored kind against ENTRY_MODIFY before notifying the watchers registered under that path. Each local is used only once, and the List import exists only for the first one.

My plan is to iterate directly over key.pollEvents(), call event.kind() in the ENTRY_MODIFY check, and drop the List import. pollEvents is still called exactly once per key. kind() returns the same value whenever it is called, so moving the call does not change behaviour. The cast, the path resolution, and the dispatch to a copy of the watcher list stay as they are. Existing tests of modify notifications should keep passing without any changes.